The order tests never check what happens when a customer asks for more of a product than its limit allows, or adds the same product again. A test should pin both down: the line stops at the product's limit, and re-adding takes the new quantity without adding a second line.

The order job tests already log in, add products through addToCart and check cart outcomes, such as removing the last item emptying the cart. None of them checks the quantity limit or what happens when an existing line is added again. Product 5 in the test data probably carries a limit of 12. I want to pin down two things. Asking for 20 leaves the cart holding 12. Adding 3 of the same product afterwards leaves a quantity of 3 with a count of 1, so the quantity is replaced rather than summed and no duplicate line appears.

I will observe this through CartItemsCountViewModel rather than the value addToCart returns. Its cartItemsCount exposes both sumQuantity and count as a CartOrderSumInfo, which is what the user sees on the badge. The badge updates asynchronously, so each check goes inside settle.

The value may not be a CartOrderSumInfo at first. I still need to check that settle tolerates the failed cast while it polls.

If the current cart logic sums quantities or ignores the limit, this test should fail. That would point at the cart handling, which I would then fix.